The confirm popup builder no longer lines up with the code that uses it. The Java dismiss and click handlers read its callbacks as plain fields, under names the builder does not have. Other screens configure it through resource-id setters and a show call it does not offer, so the app does not build. I want the builder to serve both kinds of caller. Java code should reach the positive, negative and dismiss callbacks directly. A popup should be able to treat any kind of closing as a confirmation. The existing Kotlin call sites must keep working unchanged.

Today ConfirmPopupBuilder keeps title, message and three callbacks as ordinary Kotlin properties: positiveAction, negativeAction and dismissListener. Java therefore sees only getters and setters for them. Yet PopupDismissListener, PopupDismissConsumer and PromptAnimationCallback read the callbacks as public fields, and PopupDismissListener also branches on a boolean flag the builder lacks. Other screens call setTitle(int), setMessage(int), setPositiveButton, setButtonText, setNegativeButton, setDestructive and show(). The builder only has setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes, setPositiveDanger and build(). These are naming mismatches, not missing behaviour.

I'll make the stored callbacks real fields with @JvmField under the names the Java side will use: onPositiveClick, onNegativeClick and dismissListener. I'll add a showListener flag, false by default. When it is true, PopupDismissListener runs the positive action on any dismissal instead of the dismiss listener. @JvmField cannot sit on a property with custom accessors. So positiveAction, negativeAction and the extra alias onButtonClick stay as Kotlin properties that delegate to those fields. That keeps existing Kotlin callers compiling and means each action has a single storage slot. Renaming every call site is the alternative, but it touches far more code than adding aliases. title and message become @JvmField as well, probably so Java can read them the same way.

The resource-id aliases are one-line forwards to the existing setters, and show() just returns build(). It returns null when there is no activity, as build() already does. One wrinkle is that setTitle(Int) must coexist with the title property. Its Int parameter keeps its JVM signature distinct from any String setter. In build(), activity.findViewById needs an explicit <View> type argument, probably because inference fails there once the surroundings change. The Java handlers need moving off the old function types onto kotlin.jvm.functions.Function0<Unit> and androidx Consumer. PopupDismissConsumer should read onNegativeClick. Its local variable and comment still say onConfirm, which deserves a look.

Tests should pin down the following. Setting positiveAction, onButtonClick or onPositiveClick all change the same slot. With showListener true, a dismissal invokes only the positive action. With it false, only dismissListener runs, and a null callback is skipped. setTitle(resId) behaves exactly like setTitleRes. show() returns null without an activity.